The filter screen's view holders no longer compile against the current filter models. The range-int item now exposes its hints, title, title color and error flag as getter functions rather than properties. The bind code needs to follow the models so the screen builds and shows the same hints, title and error styling as before.

When `FilterFieldRangeIntViewHolder` binds, it reads `item.toHint`, `item.fromHint`, `item.title`, `item.titleTextColor` and `item.noError` as properties. The item probably now offers these only as functions: `getToHint()`, `getFromHint()`, `getTitle()`, `getTitleTextColor()` and `getNoError()`. So these reads are the compile break. The same class already calls `getToTextColor()` and `isEmpty()` as functions, and `toValue` stays a property. I only switch the five broken reads to the getter calls and keep the logic as it is. `noError` still picks between `setValueActive(!item.isEmpty())` and the error color, and the input filters and `TYPE_CLASS_NUMBER` stay untouched. I could add property wrappers back onto the item instead, but that would give it two ways to read the same value.

Sibling holders probably need matching fixes. The checkbox copy now uses the name `isChecked`, and the price copy uses `price`. `frequencyStringRes` looks like it returns a resource id now, so its result goes through `getString`. A bind test should check that both hints, the title, the title color and the error and active states all come from the item.